The user center tab never shows the 我的助手 (my assistant) row for an anchor who has an assistant bound. The assistant relationship for the signed-in pin exists in the backend, but the row is absent or carries no label, so the anchor has no visible way to reach assistant management. When the signed-in pin is an anchor with a bound assistant, the tab should show that row with the label 我的助手.

Today the user center tab's test seeds `livesoa_room` and `livesoa_sv_video`. It checks that `tvLiveNum` and `tvVedioNum` count only the signed-in pin's ended lives and ready videos. Nothing in the flow appears to look at the `live_assistant` table, so the `rl_live_helper` row and its `tv_live_helper` label probably never get filled in or shown. The fix likely means querying the assistant binding for the current pin on resume, next to the live and video counts. When a binding with `anchorPin` equal to the pin exists, the row should be set to 我的助手 and made visible.

I'll do the assistant lookup in the same refresh path the counts already use, since the test triggers it with `home.pause().resume()`. That keeps the data fresh after returning to the tab. A separate one-time load at creation would go stale. The seeded binding has status 2. I still need to check which status values mean "bound" before deciding whether to filter on status. The row should stay hidden when the pin has no binding or is only listed as someone else's assistant. The assistant side may need a different label, and that needs a look.

The test should assert, asynchronously, that the label reads 我的助手 and that `rl_live_helper.isShown()` is true. It should sit right after the count assertions, so the existing check that 我的直播 lists only this pin's lives still runs afterward. The doc comment should note that the pin is an anchor bound to an assistant.